The members injector for StickerPackPagerAdapter declares its base-type injector against an unclear single-letter support-library type, android.support.v4.view.q, rather than the real base class. Its field, constructor and create factory should all refer to android.support.v4.view.PagerAdapter, so the generic types line up with the adapter's actual supertype and the code reads clearly.

Today PurserApiMembersInjector holds a MembersInjector<android.support.v4.view.q> named fragmentInjector. injectMembers runs that injector on the instance first, then sets instance.purserApi from purserApiProvider. The name q says nothing about the base type, and the injector's generics should name the class StickerPackPagerAdapter actually extends, which is PagerAdapter. Sibling injectors have the same problem: DiscipleFragmentMembersInjector moves to DialogFragment and AnalyticsService_MembersInjector to JobIntentService, so I am doing the same here for consistency. The fix is to retype the field, the constructor parameter and the static create signature together. If any one is left behind, the field, the constructor and create will not agree and the class will not compile.

I keep the field name fragmentInjector even though it wraps a pager adapter. Renaming it adds churn and is not needed for the types to match, so the injection order and the assertion-guarded constructor behaviour stay the same. Callers that pass the supertype injector into create, probably in the application component wiring, still need checking so that they supply a MembersInjector<PagerAdapter>. A test should pin down that create accepts a PagerAdapter injector, that the base injector runs on the instance, and that purserApi then holds the provider's value.